The lock screen test coverage is thin. The existing screen-off test only prints the texts of the lock screen's views instead of checking them, so a regression in the displayed word, its phonetic or the clock would pass unnoticed. Nothing exercises the lock screen's buttons either: marking a word as mastered, adding it to the word book, the third button's jump back to the word page, or dragging the unlock circle to open the camera. The lock screen tests should assert what is shown and cover these interactions, so that lock-screen behaviour is pinned down.

Right now screenOffShowsWordsAndSwipePastLastUnlocks turns the screen off and gets a LockScreen. It then dumps the decor view's texts to standard output and goes on to the pager check. That leaves the print as a debugging leftover that asserts nothing. I want it to assert that the texts include "abandon" and its phonetic "/əˈbændən/". I also want locker_screen_time to equal the current time formatted as HH:mm. The time check could flake if the minute rolls over between render and assertion. The window is tiny, so I accept that rather than injecting a clock.

The bigger gap is the buttons. I'll add a second test. It first gets a lock screen so it has a context, then sets the unlock method to 1 through ConfigStore and finishes that screen. After that it rebroadcasts ACTION_SCREEN_OFF and idles the main looper so the service starts a fresh LockScreen with the new setting. Under that setting the pager has 4 pages rather than the 2 seen in the default flow. I infer that unlock method 1 shows more words, and I'll pin the count at 4.

On that screen, button2 should toast "已经加入生词本" and put "abandon" at the head of the dict. button1 should then master the word. After idling, the pager drops to 3 pages, the word shows up in getMasteredWords(0, 10), and the dict is empty again. So mastering also removes the word from the word book. I assert that explicitly because it's an easy interaction to break.

Next comes a third screen-off. The pager now starts at item 1, which I take to be the first word page. I move it to page 0, check that button3 is shown, click it, and expect the pager back at item 1. I'm inferring that button3 returns from the leading page to the words. The test should fix the item indices rather than that interpretation.

Last is the camera gesture on FxView. I'll write a small touch helper that dispatches a MotionEvent with a given action and coordinates. The drag starts at the horizontal middle at six sevenths of the view height, then moves and lifts 20 pixels short of the right edge. That should hit the camera target. The view has to have been laid out for getWidth and getHeight to be nonzero. If Robolectric leaves it at zero size, the gesture will fail, so that needs a look when running. The expected outcome is that the next started activity on the application has action android.media.action.IMAGE_CAPTURE and that the lock screen is finishing.

This needs imports for ConfigStore, ShadowToast, SimpleDateFormat, Arrays and Date. Intent, Looper, RuntimeEnvironment and shadowOf are probably already imported for the existing test's helpers, and I'll confirm that. The other test classes for study plan, review, word book and screens are being written alongside this one on the same AppTestBase helpers. Nothing in this class depends on them.